The two createIntent helpers in EditorUserInfoActivity write the user info extra under a hard-coded "user_info" string. Only a comment keeps it in step with KEY_USER_INFO, which is what the activity reads back. Both writes should use the one shared key, so a later rename cannot quietly break the handoff.

Both createIntent overloads call putExtra("user_info", userInfo). The companion already declares KEY_USER_INFO = "user_info", and a comment warns that the literal must match the key that initView reads. Today the values agree, so nothing is broken. The risk is that the link is only a comment: if someone changes the constant, the writers keep the old string, and the editor probably opens without its user info. The overload that takes isRegistered already writes KEY_REGISTERED through its constant, so the user info write is the odd one out. The same cleanup of "LatLng" is going into SearchLocationActivity.

I'm replacing the literal with KEY_USER_INFO in both overloads and dropping the comment, since the constant now carries the link by itself. Adding a second constant would just move the duplication. I should still check initView and any other reader to confirm they use KEY_USER_INFO and not their own literal. A test should build each intent and assert that the extra under KEY_USER_INFO is the passed UserInfo, and that the registered flag still sits under KEY_REGISTERED.